The preference accessors in ConfigPrefs all carry an odd "2" suffix (getInt2, putString2, remove2, and so on). Callers such as PayMode read poorly because of it. The accessors should have plain names like getInt and putInt, with every caller updated and stored behaviour left exactly as it is.

PayMode reads its stored mode through ConfigPrefs.getInt2 with key "PayMode.payMode" and default 0. It writes through putInt2 only when the new mode differs from the current one, then sets the LiveData value on the main thread. The "2" suffix on these accessors says nothing and is unclear. The wrappers themselves only forward to the shared preferences getter and an apply() edit. Keeping both names side by side would just leave two sets of accessors, so I am renaming the ConfigPrefs methods outright to getInt, putInt, getString, putString, getBoolean, getLong, remove and the rest.

Every call site then has to move in the same change or the build breaks. That covers PayMode, User, Global, Channel, NightMode, the gender helpers, UpdateManager, CollectManager, SettingActivity and ConfigPrefs' own device-id code. Any remaining callers still need a search. The keys and defaults must stay byte-for-byte identical so existing stored values survive. A test should check that PayMode still reads a previously stored value and still skips the write and notification for an unchanged mode.